The native app-install ad wrapper, like the other native ad wrappers, refers to the native image interface, its remote proxy and the ad-choices info type through unclear, near-identical names. That makes the image-resolving code hard to read and easy to mix up. It also imports VideoController from the internal ads package, while the sibling wrappers use the public com.google.android.gms.ads.VideoController. I want these wrappers to refer to these types by clear, consistent names and to use the same VideoController as the rest of the ad classes. Behaviour must stay exactly as it is today.

The constructor of IIl, which extends NativeAppInstallAd, walks the remote image list. Each entry that is an IBinder is checked for a local interface under the "com.google.android.gms.ads.internal.formats.client.INativeAdImage" descriptor. If it finds a local object it uses it; if not, it wraps the binder in a proxy. Entries that are not binders are skipped. The icon is fetched in its own try block and wrapped in Illlllll. The ad-choices info is built from the delegate's getter. Every one of these types has a name like Illllllllllll, Illllllllll or Illlllllllllllll. Those names say nothing about what the types are and are hard to tell apart by eye. The VideoController import points at com.google.android.gms.internal.ads instead of com.google.android.gms.ads.

I want names that match their meaning: INativeAdImage for the image interface, NativeAdImageProxy for the binder proxy, and NativeAdInfo for the ad-choices wrapper. I will do this as a real rename of the types across the project. A local alias or comments would leave every other reference unclear. Ooooooooooo and O0000000 resolve images with the same pattern, so they need the same renames. The remote proxy IIllll needs its Wwwwww return type renamed, and its attribution getter type becomes AttributionInfo. The interface those proxies implement, and any other callers, probably need a look too so that everything still compiles. For VideoController I will switch to the public ads package, matching the sibling wrappers. I still need to check that the field this class holds really expects that type.

The descriptor string stays untouched, because it is the binder contract. I will not change any control flow: which entries get skipped, what is caught, and what falls back to null all stay as they are. This work is a rename only.

A test should pin down four things. A binder whose local interface is an image object is used directly. A plain remote binder is wrapped in the proxy. A non-binder entry is dropped, so the cached list can be shorter than the remote list. A null icon leaves the image adapter null. Beyond that, the project compiling cleanly is the main check.